Tapping the launcher icon runs the trampoline, but the browser screen never opens. The trampoline reports the browser screen as missing and just finishes. Users should land in the browser, with its launch counters still recorded, and the missing-screen counter should no longer fire.

Today the trampoline, ApusBrowserActivity, starts BrowserUpdateService and finishes. It also bumps the stat_pref counters "1012", "1010" and "11151" on the stat thread. It bumps "808" as well, which the existing test treats as the missing-browser-screen count. The target it tries to hand off to, com.opera.android.OperaStartActivity, is probably not declared or not present. So the launch falls through to that counter and nothing opens. I'm adding OperaStartActivity as a small entry point that copies the incoming intent, retargets it at OperaMainActivity and finishes. That keeps the trampoline's existing class name lookup working, so I don't need to point it straight at the main screen. The manifest entry for the new activity still needs a check.

The test keeps checkActivities(true), so an undeclared activity would fail the run. It should pin down four things: the next started service is still BrowserUpdateService, the next started activity is OperaStartActivity, and the trampoline is finishing. The fourth is the counters: "1012", "1010" and "11151" each equal 1, and "808" stays 0. It keeps the existing wait on "11151", polling up to 100 times at 50 ms.